Log messages in the speaker-toggle path of AudioRouteClickListener, and in several other places, are built with an unclear helper, android.support.v4.media.b_2.a, instead of plain Java. This makes the logging hard to read and ties it to an opaque dependency. The messages should be built with standard library calls and produce the same output.

In the speaker-toggle loop, each audio device's type is logged under dashboardViewModel.tag. The message starts from android.support.v4.media.b_2.a("toggleSpeaker: "). It is unclear what that helper does, but the call site treats its result as a StringBuilder, since it appends to it and calls toString. The plain equivalent is new StringBuilder("toggleSpeaker: "), and I expect the message to stay exactly the same. The other option would be to keep the helper and document it, but a standard constructor explains itself and removes the dependency at this call site.

The same helper is used elsewhere, sometimes together with androidx.core.app.c_2.b. That helper appears to append a value to the builder and log it under a tag. Those call sites become Log.d with an explicit append, which needs an android.util.Log import in some files. This listener already calls Log.d, so it needs no new import. A test should check that the toggleSpeaker log text and tag stay the same, and that the earpiece branch behaves as before.